Setting a Cast device's volume and mute from the settings action no longer works: the session that applies these settings still reads the volume and mute values through the old accessor names on the command classes. It should read them through the current accessors, so volume and mute get applied again.

Right now SettingsCastSession goes through each setting. For a VolumeCommand it reads the value with getVolume(), skips it if null, and otherwise passes the double to setVolume. For a MuteCommand it reads the current state with isMute, hands it to the function it gets from getMuteChange(), casts the result to Boolean and passes that to setMute. Other command types are ignored. The command classes now probably expose these values as getLevel() and getMuteFunction(), so the session has to follow. I could keep the old names as aliases on the commands, but two names for one value would invite the same drift again. So I'm changing only the call sites.

The behaviour has to stay the same. A null volume is still skipped, and the value is passed through unscaled. The mute function still receives the current state, so the Enable, Disable, Toggle and leave-alone cases built in DeviceSettingsOutputProvider keep working. Any other callers of the old accessors probably need the same update, and I still need to check for them. A test should pin down three things: a null level never calls setVolume, a given level reaches setVolume unchanged, and Toggle inverts the mute state it reads.